When someone sends the user money while the main menu is open, the balance on the menu's bar stays at the old figure until the screen is reopened. The bar should show the new balance as soon as the money arrives, and the account tests should cover this.

In the global message handler, an incoming money transfer reads the amount and the notice and calls GameController.currentUser.addMoney. If the current screen is a BaseScreen, it then shows the notice. Nothing tells the main menu to redraw its balance. The user object is correct, but the bar keeps the old value, probably because MainScreen reads the balance only when it is built. The smallest fix is to call a refreshBalance on MainScreen when it is the current screen, right after addMoney. Any other screen that shows money would still need its own look.

The test belongs in AccountJobsTest, after the transfer that is refused for being too large. At that point the user's money is money - 1000. I go to the main menu with home(). The peer then sends a message of type 17 carrying the nick and 500, written with writeInt2. The test finds the text UiUtils.formatNumber(money - 500) on the screen, which pins down that the new balance appears on the bar live. The class comment gets a line for this case.